On the image compress screen, moving the quality slider starts an encode of the picture in the background. The save button stays usable the whole time. A save tapped before the encode finishes can store a half-written or stale picture. Several quick slider moves can also run encodes that overlap on the same output file, and an older run finishing late can leave the preview and size text showing the wrong quality. Saving should only be possible once the picture matches the chosen quality. The preview and size text should always reflect the latest choice.

In onStopTrackingTouch, a progress of 4 or more sets isCompressed to true and starts a new thread for every release. Each thread calls FFmpeg.execute with -y into the same tempOutputPath, then posts a UI update that loads that file into imageView and its size into the text. Nothing stops a save while ffmpeg is still writing, and the existing comment admits the copy happens in whatever state the file is in. Nothing orders the threads either. Two runs can write temp_output.jpg at once, and whichever finishes last sets the preview, which may not be the latest quality. Dropping below 4 shows the original, but an in-flight run can still overwrite that preview when it completes.

I'll give each request a generation number, taken from a volatile counter that only the UI thread increments. Going back below 4 also bumps it. In the worker, ffmpeg runs inside a shared lock, and only if the run's generation is still current. Writes are serialised that way, and superseded requests waiting on the lock never encode. Every run still posts back to the UI thread, and there a pending counter drops by one. That counter is touched only on the main thread, so a plain int is enough. The save button is disabled when a run starts and re-enabled when the counter reaches zero. The preview update returns early for stale generations. Cancelling a running ffmpeg call would need more than the code here suggests, and per-run temp files would probably need the save path to change, so blocking save is the narrower fix.

A test should push the slider to 100, end the drag, and tap save at once. No activity should start. It then waits for the size text to change, taps save again, and checks that the saved output is clearly smaller than the source.